On the phone top-up screen, tapping the recharge button checks that a phone number is filled in and is a valid mobile number, but when it passes nothing happens. The top-up is never sent to the server. A valid request should be submitted for the current user, with the chosen amount and number, and the user should learn whether it worked or why it failed.

In PhoneMoneyActivity's click handling, the recharge branch has two checks: an empty phone number shows "请填写手机账号", and a number that fails StringUtils.isMobile shows "不是手机号码". There is no final else, so a valid number falls through to the break and nothing is sent. The other screens being built alongside this one, such as withdrawal, share and favourite, all follow the same pattern. Each builds a GET URL against the zkPort backend, sends a Volley JsonObjectRequest through ZhanKaApplication.requestQueue, treats code "0" as success, otherwise shows the server's "error" text, and shows "网络请求错误" on transport failure. I'll follow that pattern here rather than add a new helper, so the screens stay consistent.

I add an else branch that builds the URL for zk_phoneMoney.php from user_id, phonenumber and phonemony. These values, plus the url and mContext fields, probably already exist in the activity, but I need to check where each one is set. The call also needs imports for Volley's Listener, ErrorListener, VolleyError, JsonObjectRequest, the application class and JSONObject. The phone number is already checked by isMobile, so it goes into the query string as is. How phonemony is filled in still needs a look before I rely on it. A test should check that an empty or invalid number sends no request, and that a valid one hits the expected URL. It should also check that code "0" shows "充值成功", that any other code shows the server's error string, and that a network error shows the generic message.